Setting a new account password passes the password in the request URL, so it shows up wherever request URLs are logged. Setting a password should keep working exactly as now, with the stored hash unchanged, but the password value must not appear in the URL or the logs.

Right now `setPassword` in `FavorApi` is a PUT to `/selective/selMemberAccount/setPassword`, and `userId`, `password`, `code` and `phone` are all `@Query` parameters. Every value therefore lands in the URL, and URLs are what end up in request logs. The fix is to send the password in the request body. PUT carries a body, so I can annotate the method with `@FormUrlEncoded` and turn `password` into a `@Field`. I leave `userId`, `code` and `phone` as query parameters to keep the change small.

I prefer a form field over a `@Body` object because the server probably reads parameters by name. Form encoding keeps them name/value pairs, whereas JSON would likely mean changing the server. Whether the endpoint reads `password` from a form body still needs a check. The Java signature does not change, so callers need no edits. The test should keep asserting that the stored value equals `FavorEndpoints.hash` of the new password. It should also assert that no line in the server log contains the raw password.